Two chart bugs need fixing. First, after zooming into a contract chart, dragging the scrollbar all the way to the right does not bring the newest bar into view; the chart stops one bar short of the end. Users looking at a zoomed chart cannot see the latest price. Second, the seasonal chart only copes with about twenty years of history. A contract with a longer history, such as 25 years of monthly data, should get one seasonal line per year and not break or lose years. Both fixes should have regression tests in the chart window tests.

The scrollbar problem is in ZoomControl. When fewer bars are visible than exist (nbars < max), it calls setValues(pos, nbars, 0, max-1) on the scrollbar. A JScrollBar's largest reachable value is maximum minus extent. With a maximum of max-1 and an extent of nbars, the furthest the thumb can go is max-1-nbars. The last visible bar therefore probably lands one index before the final one. The maximum should be max, the bar count itself, so that value plus extent can reach the full range. Other callers might compensate for the old off-by-one when they map the scrollbar value back to a start and end, and that still needs a look. The end state the test checks comes out of that mapping.

For the test, I open a contract chart through WinPopup.showContractChart and wait for it to load. Then I go to the ChartView's zoom bar scrollbar. A single zoom is not enough. I zoom in, step the thumb back by 5 so the position is not at the end, zoom in again so setValues runs with a new extent and an interior pos, and then set the value to the scrollbar's maximum. That is what a user dragging fully right does. The assertion is that the chart state's end equals the time scale's length minus one. The zooming and scrolling run inside invokeAndWait, because they touch Swing components.

Pressing Zoom In is awkward. The button is a ToolButton in the view's toolbar container, tbc, and I find it by its "Zoom In" tooltip. I dispatch a BUTTON1 press and then a release to it, rather than calling doClick. The button probably reacts to mouse events rather than action events, so synthetic mouse events are the faithful way to trigger it. A small private helper keeps the test readable. It needs the MouseEvent, JScrollBar and ToolButton imports.

The seasonal problem is in Seasonal. It allocates years with a fixed size of 20, and countYears even documents that limit. Any data spanning more years probably overruns the array or drops lines. I could raise the constant or grow a list. But the number of distinct years can never exceed the number of data points, so sizing years by datetime.length in the constructor is a simple bound that always holds. It wastes a little memory on dense series, which is negligible. The field initializer goes, the array is created once datetime is known, and the countYears comment should describe the new bound.

The seasonal test needs no window. I build a Data with one point on the first of every month from 2000 through 2024, aggregate it with Aggregate(86400), construct Seasonal from it, call compute(1), and assert that getSerii() returns 25 series. Twenty-five years is comfortably past the old limit, and the exact count also confirms that no year is merged or lost at the boundaries.